The remote control message handler crashes when an OTA-related command arrives and the target version number is missing. In three places it compares the requested version with the device's build display string by calling equals on the requested version. When no version was supplied, that throws a NullPointerException, and the whole message fails instead of being handled. The wanted behaviour is that a missing version is simply treated as "not the same as the installed build". The update path should then run as it would for any other differing version, and no exception should be thrown.

In the OTA branches of this handler, mVersionNo is compared against android.os.Build.DISPLAY with mVersionNo.equals(...). That happens once in a nested check under otaUpdate. It happens twice more in the combined form, where the handler either broadcasts "com.zenlevan.ota_update" or, when the versions match, replies through talkBack with ota_response_code 1009. mVersionNo is probably filled from the incoming message, so it can be null when the field is absent. In that case the very first equals call dereferences null and the handler throws before doing anything useful.

The smallest fix is to flip each comparison so the receiver is android.os.Build.DISPLAY. Build.DISPLAY is expected to be non-null on a real device; the code already passes it to Integer.parseInt a few lines earlier, so it is relied on there. String.equals returns false for a null argument, so a missing mVersionNo reads as "different from the installed build". That means the update broadcast fires when otaUpdate is set, and the 1009 "already on this version" reply is never sent. I prefer this over adding explicit null guards or switching to Objects.equals. It keeps the existing logic and branch structure unchanged, and it does not depend on which API level is available. All three sites have to change together so the branches stay consistent with each other.

A test should send each of these OTA commands with no version number and otaUpdate true. It should check that no exception escapes, that the ota_update broadcast is sent, and that no 1009 response goes out. It should also cover a version equal to Build.DISPLAY, which still gives 1009, and a different version, which still broadcasts.